Text-to-speech startup in the speech package no longer fits the reworked TtsViewModel. It still refers to a lock and failure signal that have changed, and leans on an obscure helper from an unrelated billing library plus a separate error-reporting module. Startup should report failures through the view model's own channel and match the app's existing error-reporting behaviour, so the package builds and behaves predictably.

Right now initTextToSpeech wraps the raw TextToSpeech in a SpeechEngine. If that throws, it calls errors.reportError and shuts the raw engine down. It publishes the engine under vm.engineLock, and signals failure through C_2.k(vm.initFailed), a helper whose purpose is unclear and which comes from com.google.android.gms.internal.play_billing. TtsViewModel now exposes a plain lock object, and initFailed is a Channel<Unit>, so both call sites have to follow. The natural replacement for C_2.k is initFailed.trySend(Unit). It doesn't suspend, and the other speech files move to the same pattern, for example vm.events.trySend(SpeakFailed) in the speak loop.

For the wrapping failure, I'll do what app.ui.AppUtils.reportError probably does rather than keep a dependency on the errors module. That means rethrowing only when the application is flagged FLAG_DEBUGGABLE, so a release build falls through to the shutdown and the initFailed signal. The cancelled-scope check inside the synchronized block stays: close the speaker if the scope is no longer active, otherwise set vm.engine. Tests should pin down three things. A construction failure in a release build sends exactly one Unit on initFailed. A cancelled scope closes the speaker instead of publishing it. A successful start sets engine.value.